The order-cancel screen calls EventBus and the toast utility through unclear names that are not their public methods. It should use the libraries' real API, so the screen builds against them. Subscribers must still get the cancellation event, and users must still see the missing-reason prompt.

On a successful cancel, the activity calls EventBus.getDefault().b(new EventMessage(1, orderNo)), shows the cancel_success toast and finishes. When the chosen reason contains the "other" string and the remark is empty, it calls com.blankj.utilcode.util.b_2.b with input_cancel_reason and returns. The names b and b_2 are unclear and are not the documented EventBus or ToastUtils entry points, so the code probably won't compile against the real libraries. The complaint screen and the main screen use the same pattern and are being moved to post and ToastUtils.showLong in the same pass.

I'll use post for the event and ToastUtils.showLong for the prompt, matching the complaint screen. That keeps the event code 1 and orderNo pair the same on both screens, since their comments say both post it. I'll leave the fully qualified ToastUtils reference in place rather than add an import, which keeps the edit small. A test should check that a successful cancel delivers EventMessage(1, orderNo) to a subscriber. It should also check that an "other" reason with a blank remark shows the prompt and returns before the typed remark replaces the reason or anything is submitted.